The push-premium test ends once the Premium screen opens. Nothing checks what happens when the user presses back. I want the test to cover that: the user lands on the push settings screen again, and its switches show the values stored on the server, not defaults.

The test currently waits for the nav controller to reach premiumFragment. It then checks that the server state holds send_status_transit with value 0, and stops there. The return path is never exercised. If the push screen were recreated with default switch states, or if back did not pop to it, the test would still pass.

I'll extend the same test instead of writing a new one, because the server state it has just set up is exactly what the returning screen should reflect. I press back through the activity's OnBackPressedDispatcher and idle the main looper. Then I get the primary navigation fragment from the nav host's child fragment manager and cast it to PushFragment. The switches load asynchronously, so I use waitFor until switchSound is checked and switchStatusTransit is unchecked. That fits transit being 0; that sound is on server-side is probably set up earlier in the test and is worth confirming. Finally I assert that the current destination is pushFragment.